The test backend's seed for the first organisation now holds a second member with a paid invoice: Priya Sharma, INV-11, billed 12000, with 9000 received 400 days ago. The finance tests for collections, tax and transactions still assume Ravi Kumar's INV-1 is the only receipt. Their totals and row expectations are now wrong, and row checks past the first visible item are unreliable.

I want these tests to describe the new seed accurately. That means:
- both invoices in the collection report and the combined total
- a date filter that excludes the old receipt
- Priya's credit, debit and due in the transactions report

This matters because the tests should pin real behaviour over more than one row.

Right now FinanceTest checks that the collection report's first row is INV-1 for Ravi Kumar and that the screen text contains "(10000)". It narrows the date range around the payment 30 days ago and finds INV-1 again. It switches to today and sees "(0)". The tax test copies the first row of the payments table as the template for a taxed invoice billed today. It then proves there is only one report row by checking that rowText for row 2 is empty. The transactions test checks only Ravi's row.

With the seed widened, several of these assumptions break.

- The all-time collection total is now 10000 plus 9000, so "(19000)". Row 2 should carry INV-11, Priya Sharma and 9000.
- After the date-range filter, only INV-1 falls inside, because Priya's receipt is 400 days old. So I assert "(10000)" and the absence of INV-11. That proves the filter actually excludes rows, which the old single-row seed could not show.
- In transactions, row 2 is Priya with BF1002, Credit 9000, Debit 12000, Due 3000.
- In the tax test, "first row of payments" is no longer guaranteed to be Ravi's invoice. I select the row whose invoice_no is INV-1 explicitly, so the copied member and amounts stay those the assertion expects (BF1001).

There is also a mechanical problem. With more rows, a RecyclerView in Robolectric may not have laid out the row I ask for, so rowText of row 2 or 3 may find nothing. The `has` helper should scroll to position row − 1 and then force a measure and layout. That layout uses an exact width of 1080 and a height of at most 20000, after which the row is read. The sibling ReportTest needs the same helper, and it also gains a `rows` helper that returns the adapter's item count.

For the "only one row" check, an empty rowText is a weak signal once layout is forced. It is better to ask the adapter how many items it has, so the tax test uses `ReportTest.rows` and expects 1. To share these helpers I drop `private` from `has` in both classes and let FinanceTest call ReportTest's `rows`. The two classes sit in the same package, so package-private access is enough. I also update the class comment to describe the second invoice.

Edge cases:
- The findFirst in the tax test assumes INV-1 exists; calling get() on an empty result would throw, and that failure would signal a seed change.
- The copied INV-1 row carries whatever other fields it has, overridden by the map of id, invoice number, bill date, tax ids and tax amount.
- The "today" menu check still expects "(0)" and no INV-1. That stays correct, since neither receipt is dated today.

Other files move with this seed change. ReportTest's member, joined and batch expectations shift to include Neha Gupta. The expense test's profit-and-loss totals become 19000 collection and 14930 net. The tests should pin row order, the per-row amounts, the filtered total and the exact row counts.